Three test classes each carry their own copy of the same helper: it fires a single SoftProtocol request, waits for the answer and returns the string. AccountTest posts with a body, CoreRulesTest does a bodiless GET, and ShopTest books an order. These copies should become one shared helper available to every JobTest subclass, so the tests stop drifting apart and new tests can reuse it.

Today AccountTest has a static post(api, body) and CoreRulesTest has a static answer(api). Both build a SoftProtocol on RuntimeEnvironment.getApplication() with a callback that stores the data in a one-element array, call start(api), then waitUntil the array is filled. ShopTest's order(Activity) does the same thing but passes the activity as the context and a fixed "{\"fid\":2}" body. The only real difference between them is the body, and a null body makes the call a GET. So I am putting one static request(api, body) on JobTest, since all three classes already extend it, and I am documenting the null-as-GET behaviour there.

In AccountTest, the finally block that restores LG100003's password switches to request. That also drops its SoftProtocol import. CoreRulesTest passes null for its answer calls. ShopTest's order() no longer needs the activity, so its callers change too. Switching order() from the activity to the application context probably makes no difference, but I need to check that the booking still returns "Order #". The existing assertions keep covering each call.